The click handler in MeFragment names its View parameter `v1`. That is an odd name, and it clashes with the usual `v` used for View.OnClickListener overrides. The handler should use the conventional parameter name so it reads like the other listeners. The offline toast and the dispatch on view id must behave exactly as they do now.

Right now `onClick(View v1)` is bound through the annotation listing ids like R.id.ll_help_center and R.id.ll_login_register. It first checks NetUtils.isConnected(mContext). If there is no connection it shows the toast "当前没有可用网络！" and returns. Otherwise it switches on `v1.getId()`. The name `v1` is unclear and suggests a second view exists when there is none. I want `v`, the name the interface convention uses.

Inside this method only the switch expression uses the parameter, so the rename means changing the signature and `v1.getId()` to `v.getId()`. I should still scan the rest of the method body for any other `v1` reference, because a missed one would not compile. The annotation binding and the offline early return are left as they are, so behaviour does not change. There is nothing new for a test to pin down beyond the project still compiling and taps still reaching the same cases.